On Fabric, the decapitation logic in the amputation add-on never runs, because it is driven by a per-entity living tick that Fabric does not provide. It only works on loaders that fire such an event. Decapitation should behave the same on Fabric: every living entity in every server level should get its decapitation check each tick, so both loaders act alike.

The Fabric initializer currently wires up several handlers through Fabric's event APIs. It registers start-tracking through EntityTrackingEvents, it registers a server tick that calls RagdollifiedAmputation.onServerTick, and it registers a server-stopped hook. Nothing calls Decapitation.onEntityTick, which expects a LivingEntity once per tick. Fabric has no living-entity tick callback, so I have to make one myself. The least invasive option is ServerTickEvents.END_WORLD_TICK. On each level, I iterate level.getAllEntities(), filter with an instanceof LivingEntity pattern, and hand each match to Decapitation.onEntityTick. A mixin into LivingEntity.tick would fire closer to where the game ticks the entity, but I would rather not add a mixin just for this. A world tick hook also fits the way the rest of this initializer is written.

There are a few things to watch. The handler now runs after the world tick instead of during each entity's own tick, so anything in onEntityTick that depends on ordering probably needs a look. It also covers dead or removed entities that are still in the list. I must not add or remove entities while iterating, or I risk a concurrent modification. I also need the LivingEntity and Decapitation imports. A test should show that a living entity in a loaded level gets onEntityTick exactly once per server tick, and that non-living entities are skipped.